In the refund request screen, the branch that sets up the general refund amount inputs reads the apply-amount type into a local called `type1`. The name says nothing about what the value means, so anyone reading the visibility rules for the discounted and excluded inputs has to trace it back to its source. Please give it a name that reflects its meaning. Runtime behaviour must stay exactly the same.

Right now the general-input branch takes `refundAmountModel.getApply_amount_type()` and keeps it in an int named `type1`. It then checks that int against 3, 1 and 2 to decide which of `general_input_dis_nor_layout`, `general_input_dis_layout` and `general_input_dis_nor_line` to show, and which edit-text gets its label, selection and filters. The comment above already says type 3 shows both parts, 1 only the discounted part, 2 only the excluded part, and any other value leaves visibility as it was. The name `type1` hides all of that. It also suggests there is a sibling `type2` or some numbered set, which makes the branch harder to scan.

I am renaming it to `applyAmountType` so it matches the getter it comes from. I considered dropping the local and calling the getter in each condition. I am keeping the local because it reads the value once and keeps the three comparisons short. I am not adding named constants for 1, 2 and 3, since this is only meant as a rename and the comment already explains the values.

The rename touches the declaration and the three comparisons, and nothing else. I will check that the local is not used anywhere further down the branch and that no other local in the enclosing method is already called `applyAmountType`. No test needs to change, because behaviour is identical. An existing test that checks which layouts are visible for types 1, 2 and 3, and for some other value, would still pass unchanged.